The scene builders for services, infrastructure and database schemas all produce the same kind of scene script: blocks, links between them, chapter groups and story steps. Yet each one names the same things differently. One says "service" where another says "title", and the same split shows up as "signal" versus "label" and "lineStart" versus "line". That makes the shared model hard to read and hard to keep consistent. One vocabulary is wanted across every scene builder and the story generator, with no change in what any scene shows.

In this builder, each graph link becomes a ScriptLink carrying `signal` and `trigger`. Each node becomes a ScriptBlock with `service` and `name`, and its DiagramSource uses `lineStart`. Chapters become StoryGroup with `name` and `services`. The SceneScript has `tagline`, `services`, `connections` and `frames`. The story call passes `services`, `connections`, `architecture`, `opening`, `moment`, `looks` and `celebrate`. The infra builder reaches the same types through `title`, `tag`, `icon` and `group`, and it passes `service`, `note` and `mayAnswer` to the story. The schema builder talks about `notes`, `enter`, `lit` and `frame`. So the model has grown one dialect per caller. I want a single set of names: blocks with label, kind and logo. Links get label and id, groups get title and blocks, and the script gets summary, blocks, links and steps. Sources use startLine. Story.script takes blocks, links, groups, whole, warning, tones and floor.

I could keep the old names alive as aliases or secondary constructors so that each caller compiles untouched. That would preserve exactly the inconsistency I am trying to remove. So I rename the model and update every call site in one go.

Behaviour here should not move. Link ids stay "l$i" over all links, and `traffic` is still filtered by the same index against `graph.links`, so ids keep lining up. A block's label still falls back to the node kind when the name is blank. Empty chapters still produce no group. The infra and schema builders, the model classes and probably any client reading the serialized script need the same renames, which still needs a look. Tests should pin down link ids, the label fallback, group titles and the order of blocks within them, and the summary text.